The privacy-consent check is reached through differently named calls across the code (isPolicyAccepted, isAccepted, and a separate PrivacyAgreement object). The sponsor-card filtering in the reply list view model should use the same consent query as the rest of the app, so every screen gates on one source.

In ReplyListV13ViewModel, filterSponsorCard drops a single entity whose entityTemplate is in AdTemplates.sponsorTemplates until consent is given. filterSponsorEntities does the same over a whole list. Both ask PrivacyPolicy.isPolicyAccepted(). Other call sites are being moved to PrivacyPolicy.isAgreed(): CookieHelper's write guard and the settings fragment's login-helper reset, which used PrivacyAgreement.isAgreed(). This view model should follow so all of them share one name and one meaning. I keep the logic as it is, including the comment that the check runs only when feed data is applied.

I could leave isPolicyAccepted as an alias, but that keeps two names for one fact. I'll make both filters call isAgreed and leave the condition and return shape alone. Then I need to search for any other isPolicyAccepted or isAccepted callers in files I haven't touched, and confirm that isAgreed returns the same value. A test should check that sponsor templates are removed before consent and kept after it, for both the single-entity and list filters.